The Thrift action-data structs for OmniM (address, sticker, GIF, games, transportation, chat extension, and others) write field types as bare byte literals: 11 for strings, 8 for 32-bit ints, 10 for 64-bit ints, 0 for the stop marker. Readers have to remember the wire-type numbering to understand the field descriptors or the read loops, and a wrong number is easy to slip in and hard to spot in review. The serialization code should state each field type by its Thrift type name, so the intent is plain. Wire behaviour must stay exactly the same.

Today OmniMActionAddressData builds its TField descriptors with raw casts: (byte) 11 for address, and (byte) 8 for latitude and longitude. Its read loop compares field.type against (byte) 0 to detect the stop field, and against 11 and 8 to decide whether to read a value or hand it to TProtocolUtil.skip. The comments help ("Type 0 is the stop field", "32-bit integers (type 8)"). Still, the comparisons depend on magic numbers that mean nothing on their own, and the same pattern repeats across the sibling structs.

The Thrift library already provides these values as named constants in TType: STOP, STRING, I32, and I64. I plan to import TType and replace every literal with its constant, both in the static field descriptors and in the read loop. The constants hold the same byte values, so the bytes written and the branches taken when reading stay identical. The switch on field.id keeps its (short) 1/2/3 cases, because those are field ids and not types. This is a textual cleanup only. I am not changing the parsing structure, since the files differ in style: some use if/else chains, and some build the object inside the stop branch. Restructuring them would widen the risk for no gain.

The same edit has to reach the other OmniMAction*Data classes, including sticker, GIF, games, transportation, chat extension, and probably others. I'll also grep for leftover literal type bytes in write paths I haven't reviewed yet. One edge case is the GIF and games files, which compare against int literals without a byte cast; TType's byte constants compare the same way. For tests, a round-trip serialize/deserialize of each struct should still produce equal objects. A field arriving with a mismatched type should still be skipped rather than read.